On the subscription statistics screen, expanding a second-level row after an earlier sibling is already expanded attaches the loaded sub-items to the wrong child, or to none. Also, when a refresh returns no teams, the old rows stay on screen even though the charts update. The correct child should always get its sub-items, and an empty result should clear the list. The signing statistics screen has the same two problems and should behave the same way.

When `listSubItemMutableLiveData` fires, the code finds the parent with `findParentNode(position)` and takes `position - pPostion` as the child's one-based index. That flat distance is only right while no earlier sibling is expanded. If one is, its grandchildren sit in the flat list between the parent and the tapped row, so the difference is too large and the wrong `childNode` entry, or a position past the end, gets used. I can't get the real index from flat positions. Instead I take `adapter.data[pPostion].childNode`, look up `adapter.data[position]` in it with `indexOf`, and add one so the existing `secondPostion - 1` indexing still works. This depends on `childNode` holding the same node objects as the adapter's flat `data`, which is probably the case for this node adapter, but I still need to check. In the teams handler, `setNewData(dataList)` only runs inside the non-empty branch, so an empty or null `teamsList` clears `dataList` but never passes it to the adapter, and the old rows stay. I'll call `setNewData` after the branch on every response, as the charts already update every time. `SigningStatisticsFragment` has the same `dex` calculation and the same skipped `setNewData`, so it gets both fixes. Tests should expand the first child, then the second, and check the second gets its data. A response with no teams should leave the adapter empty.